The composable wrapper lambdas compute their changed flags through a local helper class called ChangedFlagsHelper, which lives in a different package in different places. They should use the Compose runtime's own updateChangedFlags, so the behaviour matches the runtime and the scattered helper copies are no longer needed.

EmergencyCallButtonWrapper.invoke unboxes changedArg, ORs 1 into the stored changed value and passes the result through ChangedFlagsHelper.updateChangedFlags before calling EmergencyCallLabel. Here that helper comes from composeutil. In the sibling lambdas it comes from runtime or k1. So one operation depends on several project-local copies that could drift from how the Compose runtime treats changed bits. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and I would rather call it directly than merge the helpers into one more wrapper.

Each call keeps its argument exactly as it is: the `| 1`, the fixed 1, 7 or 196609, and any extra flags passed through unchanged. Only the import and the owner class change. Whether the helper classes can then be deleted depends on other callers, which I still need to check. A test should pin down that the value reaching EmergencyCallLabel equals the runtime's updateChangedFlags(changed | 1), and that a null changedArg still throws.